The bizCode success value 900200 is written out as a bare number in many places across the service layer, including MeetingHandler.isAudioOnly. That makes the intent unclear and the value easy to get wrong. Every check and return of it should refer to one shared definition.

In MeetingHandler.isAudioOnly I fetch Meeting.getMediaContent(mCid) and compare getBizCode() against a literal 900200 before reading getData().getAudioOnly(). The same literal turns up in ModelUtil, CallUtils, CallBackHelper, MediaHandler and the meeting helpers. Some of those compare with == and some with !=, and MediaHandler also returns it. Nothing ties these to each other, so a typo in one place would pass silently. The project already has a Constance class in the utils package, so I'm putting a BIZCODE_SUCCESS constant there. A constant on BizCodeModel would also work, but the success code is compared against many response types, not just that model, so a general utilities home fits better.

This is meant to be a pure rename. The comparison direction and the value stay the same at every site, and I have to take care not to flip any == into != or the reverse. Each touched file outside the utils package needs the Constance import. For a test, the thing to pin down is that isAudioOnly still returns the data's audio-only flag when the code is the success code.